Two bugs in the file screens. Sharing a file from the menu sends nothing to the receiving app. On the ID cards screen, the empty-state message is only decided on first load, so it stays wrong after a refresh adds or removes cards. Both should behave correctly, with tests covering them.

The share action in MoreOptionsClickListener builds an ACTION_SEND intent and puts the file URI in setData. Receivers of ACTION_SEND read the attachment from EXTRA_STREAM, so they get nothing. Below API 24 the code also uses Uri.parse on a raw path, which gives no file scheme. The fix is to put the URI in EXTRA_STREAM and use Uri.fromFile on older versions. The test in FileFragmentsTest currently checks share.getData(). It has to read the EXTRA_STREAM parcelable extra instead and still expect the path to end with "QRCode/sub/t.txt".

In IdCardsFragment, onCreateView sets emptyView after the first loadCards(). A swipe-to-refresh calls loadCards() again but never updates the empty view. Patching the refresh listener alone would miss other callers, so I'll move the visibility check to the end of loadCards(), after the new adapter is installed. The test should cover both directions. After deleting the last card and swiping, the empty view is VISIBLE. After writing new.pdf and swiping, it is GONE and the list shows one card.